The gallery and photo-editor DI code no longer compiles. It still refers to generated binding types (GalleryFragmentBinding, PhotoEditorFragmentBinding) and an adapter call (attachFragment) that no longer match the renamed layout bindings and the reworked GalleryAdapter API. The wiring should be brought back in line so the gallery and editor screens build and behave as before.

Right now provideGalleryBinding declares GalleryFragmentBinding as its return type and inflates R.layout.gallery_fragment with it. It then sets viewModel and lifecycleOwner on the result. The gallery adapter is built from the selected photos, the view model and an ImageLoader scoped to the fragment, and it is then handed the fragment through attachFragment. Elsewhere the adapter now exposes observeLifecycle for hooking into the fragment's lifecycle. The generated binding class that goes with this module has also changed and is now SpinnerRecyclerBinding. So I update the import, the return type and the inflate type argument, and I swap attachFragment for observeLifecycle. I keep the layout id R.layout.gallery_fragment as it is. The same kind of rename applies to PhotoEditorBinder, which moves to CropFragmentBinding while still inflating R.layout.photo_editor_fragment.

The binding class name no longer matches the layout name, which looks odd. I should still check that the generated class really belongs to R.layout.gallery_fragment; otherwise inflate will fail its cast at runtime. I also need to find every caller of provideGalleryBinding and update its declared types. A simple instrumentation test should inflate the gallery and editor fragments and check that the viewModel variable binds. It should also check that the adapter follows the fragment's lifecycle.